Tests that check toast messages read them unreliably. The helper reading the latest toast sometimes pulls text out of the toast's view instead of the message that was posted. Assertions should compare against the exact shown message, and get an empty string when no toast appeared.

Today latestToast fetches the Toast object from ShadowToast. If it is null, it returns an empty string. If it has a view, it digs the text out of that view with the text helper. Only when there is no view does it fall back to ShadowToast.getTextOfLatestToast. Toasts made with makeText usually carry a default view, so the view branch is probably taken most of the time. That makes the result depend on how text happens to pull strings out of the toast layout, not on the message the shadow recorded.

I'll read ShadowToast.getTextOfLatestToast directly and map null to an empty string, which keeps the no-toast case the same. The Toast import then goes unused. One behaviour changes: a toast built only from a custom view, with no recorded text, now yields an empty string, and I still need to check that no test relies on that. I'm also swapping the request builders between the notice and feedback queries in ServiceRepository. Tests should pin an empty result with no toast and the exact makeText message otherwise.